Writing multi-word label terms produces the wrong set. Documents near the end of an index that has deletions are never visited, and the outside-filter check is inverted. Only labels whose first or last word the outside filter catches end up written, when exactly those should be left out.

Right now writeLabelMultiWordTerms loops from 0 to mIndexReader.numDocs(). numDocs counts only live documents, while document ids run up to maxDoc. Once the index has deletions, the loop stops early and skips the highest-numbered documents. Deleted documents inside that range also get read as if they were live. I'll iterate up to maxDoc() and skip any id for which isDeleted(i) is true. That is the usual Lucene pattern, and it keeps the existing try/catch for documents that lack the label field.

The filter condition is inverted. The code currently continues when neither the first nor the last word is caught by filterOutside, so it keeps only the labels it should drop. I'll flip it so the label is skipped when either end word is caught, and correct the comment to match. Single-word labels are unaffected, since the words.length >= 2 guard is outside this check.

A test should build an index with deleted documents near the end and assert their live neighbours are written. It should also assert that a label whose first or last word is caught by the outside filter is excluded while a clean two-word label is written.